The lambda dispatcher has fallen out of step with the types it calls into. The series-screen cases read the analytics holder, its logger, the author id, the bookend holder's reader reference and the reader view model's library update through names those types no longer use. The payment-methods case also sits here with imports that only it needs. The file should build against the current models. Library toggles, author clicks and bookend library changes should still log the same analytics events and do the same work. The payment-methods behaviour should stay intact wherever it ends up.

Cases 11 and 12 handle the series screen's library toggle and author click. Each one casts its second argument to SeriesStateBase2 and reads state.series. It takes the analytics holder from viewModel.analytics, typed as b0.e2_2, an unclear name, and logs through that holder's field b. Case 12 also reads author.id. Case 18 handles the bookend toggle: it takes holder.listener and calls updateLibraryStatus on the reader fragment's view model. All of these names lag behind the current models, so the fix is to bind each access to what the types expose now.

For the two series cases, the view model's holder is analyticsContext, of type series.AnalyticsHolder, and its logger is logger. Only the Success state carries series, so I cast the second argument to app.series.state2.Success rather than the base type. That makes the assumption explicit: if a non-success state ever reaches these lambdas, the cast fails at once instead of at the field read. I should still check that these lambdas are only built while the state is Success. The author's id field is authorId. Both cases must keep their order: log LibraryOrShareEvent or SeriesLandingEvent with the series id, then call onLibraryToggle, or call onAuthorClick with a new SeriesId and series.slug.

For case 18, the bookend holder now calls its reader reference readerFragment, and the view model's setter is setInLibrary. The null check on the listener stays, as does the note that the listener is cast to ReaderFragment. Any other listener type still throws there, and this change does not touch that. The block that swaps icons only in the unchecked state also stays as it is.

Case 17 stores the fetched UPI methods on the PaymentMethodsResponse. Then, only if the CheckoutFragment has a view, it launches a BackgroundTaskLambda on the view lifecycle scope with launchWhenStarted. The guard exists because getViewLifecycleOwner throws while there is no view. This case moves to another class together with the imports BackgroundTaskLambda, PaymentMethodsResponse and List, and with SeriesStateBase2, which only the old casts in cases 11 and 12 used. It probably is never constructed with kind 17 from this dispatcher, but that still needs a look at the call sites before I rely on it. The move must keep both halves of the behaviour: setUpiCards runs unconditionally, and the launch runs only when getView is non-null. Once it is gone and those casts change, those four imports are unused here and come out. I also want to check whether any other case in this file still relies on List.

A broader rewrite of the dispatcher into separate lambdas would be tempting. It would touch every construction site, though, and the goal is only to match current names. So I keep the switch and change just the field and method accesses, the cast and the imports. Related call sites elsewhere are being brought in line the same way, such as the history view model's library launch and the action runner's report sheet callback.

A test should pin down the following. A library toggle logs one LibraryOrShareEvent with the series id and the added flag, then calls the toggle callback with the series and the flag. An author click logs a SeriesLandingEvent carrying authorId and passes a SeriesId and the slug to the callback. A bookend toggle with a non-null reader reference calls setInLibrary with the new state, and with a null reference it skips that block. For the relocated payment case, the methods are stored even when the fragment has no view, and background work starts only when a view exists.